The media list screen and the bug report sender still call the forecast service over plain http. Both requests should go over https, as the other traffic does. The tests should show this: a normal load or send must still work when http is unreachable, and the "check the network" and "not sent" paths must trigger when https is unreachable.

MediaWeather fetches getMedia.php and BugReport posts to bugReport.php. Both go through WebServiceHelper.getData with a hard-coded "http://services.forecast-service.example/..." address. The fix is to switch each literal to https. I could move the base address into a shared constant, but each call site owns its own full URL and the change is a one-word edit. I'll keep the URLs inline and leave that refactor for later. The response handling stays as it is: a null response still means failure, and BugReport still expects "OK".

The tests need to prove the scheme, not just that the screen loads. In MediaWeatherTest, the happy-path test should run inside offline("http", ...). It still expects 7 items, the first title and date, and the video link on tap, which shows that http is never used. The failure test currently blocks "http". It has to block "https" instead, or the load would succeed and no toast would appear. I'll give BugReportTest the same treatment: wrap the send-and-finish step in offline("http", ...) and block "https" in the not-sent case. I assume the stub server accepts https and that offline keys on the scheme. That needs a check in AppTestSupport.